The content view binding does not compile. It reaches for a `toolbar` field on its parent `SingleViewBinding`, which keeps the included summary binding under a different name. It also calls setters (`setIcon`, `setFlag`) that the included `SummaryItemBinding` does not offer.

The class needs to build again and keep its current behaviour. That means linking the included toolbar binding at construction, pushing the static icon, title and flag values on a full invalidation, and forwarding execute, pending-check, invalidate and lifecycle-owner calls to it. Other binding classes in this package are being fixed up alongside it.

Today every method in `ContentViewBinding` goes through `super.toolbar`: the constructor link via `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The parent class exposes the included binding as `itemBinding`, so none of these references resolve. Inside the bit-2 branch of `executeBindings`, the calls to `setIcon` and `setFlag` also have no match on `SummaryItemBinding`. The setters that type does have for those slots are `setCount` and `setEnabled`, alongside `setTitle`.

I could rewrite each use to `itemBinding`, but the class reads as "the toolbar" throughout, and the comments say so. Instead I'll add a private final `toolbar` field initialised from `itemBinding` and switch every `super.toolbar` to `this.toolbar`. This keeps the rest of the file readable. Ordering is the edge case worth checking. Instance field initialisers run right after the `super(...)` call returns, so the alias is already set when the constructor does its null check and calls `setContainedBinding`. The alias is captured only once, so I still need a look at whether the base class ever reassigns `itemBinding`. I expect it doesn't, but a later reassignment would leave this alias stale. I also need to confirm that the parameter types of `setCount`, `setTitle` and `setEnabled` accept the int resource id, the resolved string and the boolean passed here.

A test should build the binding with a real or mocked `SummaryItemBinding` and check several things. Construction registers it as a contained binding. `invalidateAll` sets `dirtyFlags` to 2 and invalidates the toolbar. A following `executeBindings` pushes the count, title and enabled values and then executes the toolbar. `hasPendingBindings` falls through to the toolbar's answer when the local flags are clear. `setLifecycleOwner` reaches the toolbar too.